When a query is normalized and normalization fails with a fatal error, the query still goes ahead and runs on whatever statement the normalizer handed back. The user never learns that normalization failed. A fatal normalization error should stop the statement and reach the caller as the statement's own error, so failures are not hidden.

Right now the connector calls new SqlNormalizer().normalize(null, statement, session) whenever SqlNormalizer.enabled is set or the NormalizationOptions setting is present. It keeps the statement that comes back and goes straight on to build the ParsedQuery. Any error the normalizer records is dropped, because the instance is never kept. To fix this I keep the normalizer in a local variable. After normalize returns, I check getError(). If its code, taken with Exceptions.getCode and compared through PlatformInfo.equalsText, is "Fatal error on normalization", I throw it as a SqlException.

Other errors the normalizer records still pass silently, as they do today. Only the fatal kind should stop the query. The cast assumes getError() returns a SqlException, and I should confirm that in the normalizer. The class comment needs a note that the fatal error becomes the statement's. A test should force a fatal normalization error and expect that same exception out of the query. A second test should check that a non-fatal error still lets the query run.